The weekday conversion in AppUtils compares the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7, and a comment has to explain what each number means. The checks should read as named weekdays, so the mapping is clear and can't silently drift, with every return value unchanged.

Right now AppUtils builds a Calendar from year, month and day strings, taking one off the month. It then switches on DAY_OF_WEEK with cases 1 and 3 through 7. Sunday returns 7 and Tuesday through Saturday return 2 through 6. Monday falls through to the default branch. The comment above the switch says that Calendar counts Sunday = 1 through Saturday = 7, and that Monday (2) takes the default branch. I want the case labels to use Calendar.SUNDAY, Calendar.TUESDAY and so on, so the code explains itself and the comment can be cut down to the one fact it can't show, that Monday takes the default branch. The values are the same compile-time constants, so the switch stays legal and behaves identically.

The same literal-weekday pattern shows up in ArrayHelper's two switches, in ConfigReader's if/else chain and in weekDate's set(DAY_OF_WEEK, 2). I'm changing those too, along with ArrayHelper's int bounds check, which moves to Integer.MIN_VALUE and MAX_VALUE. A test should pin a known date for each weekday to its expected number, especially a Sunday returning 7 and a Monday going through the default branch.